The home screen's upgrade prompt is built on a class named PlanSchedule, and its data field is called versionCheck. Neither name says what the thing is. Anyone reading HomeActivity can't tell that this is the app-upgrade dialog. The home screen should use a dialog whose name says it is the upgrade dialog and whose data is plainly the upgrade info. The prompt's behaviour must not change.

HomeActivity keeps an upgradeDialog field typed as dialog.PlanSchedule. It creates the dialog lazily, and it returns early if the activity is finishing. It then sets versionCheck to the incoming data. If the dialog isn't already showing, it suppresses the dialog when now - last <= 3600 * 24, unless versionCheck!!.getVersionInfo().getUpgradeType() is 2. The field name upgradeDialog already says what this is, but the type and property don't match it. Other screens are moving to descriptive dialog names in the same way, for example ReplyDialog becoming SuggestReplyDialog. So I'll point this screen at app.dialog2.UpgradeDialog, next to the AdsDialog it already imports, and read and write its data through a property named upgrade. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour must stay the same. The finishing-activity guard, the update-in-place path when the dialog is already showing, the 24-hour suppression window with its <= comparison, and the type-2 exception all keep their current logic. What still needs a look is whether UpgradeDialog's upgrade property really has the same getVersionInfo().getUpgradeType() shape, and whether any other caller still references PlanSchedule. A test should pin three cases. With a gap of exactly 86400 seconds and a type other than 2, the dialog stays hidden. With type 2, it shows regardless of the gap. With the dialog already visible, the data is updated without a second show.